AwardDetailsNodeMarshaller overrides the marshaller method as `a` and takes the concrete response-writer class. The other hand-written marshallers use the public writer interface and the `marshal` name. This one should match them, so it works with whatever writer the library passes in.

Right now the class implements ResponseFieldMarshaller through a method named `a` that takes a RealResponseWriter from the library's internal response package. It writes the node's typename under RESPONSE_FIELDS.get(0) using `writer.n`, then passes the section fragment's marshaller on through a null-safe call. Tying the override to the concrete writer class is the problem. Any caller that holds only the ResponseWriter interface can't use it, and the method name doesn't match what the sibling marshallers now override. I'm switching the parameter to ResponseWriter and renaming the override to `marshal`, the same way the other marshallers are being converted.

The body keeps calling `writer.n`, plus whatever the fragment code calls. Those helpers probably resolve as extensions on the interface, so I'm importing `wd.i` and `wd.n` in the same way LegPointsMarshaller imports `wd.a` and `wd.n`. I still need to check that both exist for ResponseWriter. A test should confirm that the typename lands under the first field, and that a missing fragment is skipped rather than throwing.